The request-building helper hard-codes the SDK version in every request header as the literal strings "2.9.6" and "18". These drift out of sync whenever the SDK is bumped unless someone remembers to edit this file too. The headers should report whatever version the SDK itself declares. While touching this helper, its readability also needs work: bare API-level numbers in the version checks, a result-type parameter called `abbClazz`, a local called `nn`, and a misspelled `keySaffix` parameter. Behaviour for callers must not change.

Today `getHeadInfo` builds the header map and puts `version` as the literal "2.9.6" and `version_int` as the literal "18". Most other values in that map come from a live source such as `PolymerParams.getInstance()`, `ManifestUtil`, or `PhoneInfo`. The SDK's own version is frozen in text. So a release that bumps the SDK version but forgets this file sends stale values to the server, and nothing in the code warns about it.

The fix is to read both values from the version that `PolymerParams` declares, `SDK_VERSION` and `SDK_VERSION_INT`. I still need to confirm those constants exist there and hold "2.9.6" and 18 today, so the wire output stays identical. The header map holds strings and `SDK_VERSION_INT` is probably an int, so I append an empty string to turn it into one. That yields "18" for 18, matching the current literal exactly. I prefer a shared constant over a second literal here or a value read at runtime from the manifest. `game_version` already comes from the manifest, and it describes the host game, not this SDK.

The version gates use magic numbers. `postNafApi` and the request path near the top of the class compare `AppInfo.getInstance().getMiniSdkVerion() >= 24` to choose between `HttpRequest.postByOkhttp` and `HttpRequest.post`. The unique-label logic checks `Build.VERSION.SDK_INT>=29`. Replacing 24 with `Build.VERSION_CODES.N` and 29 with `Build.VERSION_CODES.Q` keeps the same thresholds, since those constants are 24 and 29, and the `>=` comparisons are untouched. So apps at exactly API 24 still take the OkHttp branch, and devices at exactly 29 still get the OAID-based label logic. `Build` is already used in the file, so no new import is needed.

The renames are pure readability. In `postNafApi` and both `postNafCommonApi` overloads, `abbClazz` becomes `resultClass`, and the Javadoc `@param` tags need updating to match. This covers the null check, both `newInstance()` calls and the `GsonUtil.GsonToBean` call. Java callers pass arguments by position, so renaming a parameter on these public static methods breaks neither source nor binary compatibility. In `getRandomMd5string` the local `nn` becomes `hash`, which says what it holds. In `getEncKey`, `keySaffix` becomes `keySuffix`, matching the comment above it about appending a suffix. The logic in that method stays as it is.

Some edge cases are worth checking. If `SDK_VERSION_INT` turns out to be a String rather than an int, the empty-string concatenation is harmless. If the constants are not compile-time constants, the behaviour is still the same, only read at runtime. I also want to search the project for other places hard-coding "2.9.6" or "18" for the same purpose. I would leave them alone in this change, but they are worth noting.

A test should build the header map and assert that `version` equals `PolymerParams.SDK_VERSION` and `version_int` equals the string form of `SDK_VERSION_INT`. Ideally it also asserts that, for the current release, these are still "2.9.6" and "18", so any change in the wire values is visible. For the branching, a test at mini SDK version 23 and at 24 should confirm the switch from `HttpRequest.post` to `postByOkhttp` still happens at 24. The unique-label path should behave the same at SDK_INT 28 and 29 as before.